The task registry can say whether tasks are active, but nothing can start one. Looking up a task's configuration is also broken: it returns a Boolean and throws every time, even for a known ID. Starting a task should take its configuration, hand back a fresh ID, mark the task active and notify listeners. If the configuration sets a timeout, the task should end on its own once that time passes. Looking up an ID should return its configuration, and fail only for an unknown ID.

Today `getTaskConfig` reads `taskConfigs[id]` and then throws `IllegalStateException` whatever it finds, and its return type is `Boolean`. So no caller can ever get a configuration back. I'll have it return `TaskConfig` and throw only when the map has no entry for the ID, keeping the same message that names the ID. Nothing ever fills `taskConfigs` yet, so I need a synchronized start method. It takes the next ID from `counter.incrementAndGet()`, stores the config, adds the ID to `activeIds`, calls `onTaskStarted` on every listener and returns the ID.

`TaskConfig.timeout` is in milliseconds, and 0 means no timeout. For a timeout I post a runnable to the UI thread with a delay, and it calls `deactivate(id)`. I also record the runnable in `pendingRunnables` under the ID so deactivation can cancel it. I still need to check that `deactivate` actually removes and cancels that runnable, and that it is harmless if the task is already gone. Only a timeout strictly above 0 schedules anything, so negative values also mean none.

Tests should pin down that IDs increase and that the stored config comes back for its ID. They should check that listeners get `onTaskStarted` with the new ID and that the task counts as active. A task with a timeout should deactivate after the delay, and an early deactivate should stop the timeout from firing. A lookup of an unknown ID should throw with the ID in the message.